The product list's click and select-all listeners cast every element of the activity's product list to NoticeProductItem before touching its flag. The swipe menu code also uses an unclear variable name. These should read cleanly, with no behaviour change.

Today, when the tapped position is not equal to `products.size()` and the adapter is in edit mode, `ProductListItemClickListener` toggles the item's flag and refreshes the adapter. To do that it fetches the element twice and casts it to NoticeProductItem both times. The select-all listener does the same cast in both of its loops. The casts only exist because the element type isn't carried by the list. `activity.products` is probably declared raw or with a looser type than NoticeProductItem.

I'd rather give `products` the NoticeProductItem element type in the activity than keep casting at every use site. I still need to check that declaration and everything that fills the list. Otherwise dropping the casts won't compile, or a mismatched element could slip in. Once it's typed, the NoticeProductItem import in these listeners becomes unused and can go. Behaviour must stay exactly as it is: the `position != size` guard, the edit-mode toggle, and a single `notifyDataSetChanged` per action. While I'm in this area I'll rename `mdeleItem` in the swipe menu creator to `deleteItem`, leaving its colour, 90dp width, icon and index 0 as they are. A test should check that a tap in edit mode flips exactly one item's flag, and that select-all sets every flag to match the checkbox.